Request codes and message ids are still hard-coded as bare numbers in several places: 71 for the app-settings request in the no-permissions modal, and 900 for the account-on-hold relogin failure. These should be defined once in a shared place, so the values stay consistent and are easy to find.

In NoPermissionsModalFragment, REQUEST_CODE_APPLICATION_SYSTEM_SETTINGS is a private literal 71. That is presumably the request code used when sending the user to the app's system settings and matching the result afterwards. Elsewhere the relogin-failure path publishes ReloginFailedMessage with id 900. MainActivity's generated subscriber filters with IdsFilter(900), so the producer and the consumer are tied together only by the same literal. Pointing all of them at the app-level C class (C.requests.APPLICATION_SYSTEM_SETTINGS, C.context.ACCOUNT_ON_HOLD) removes that duplication, and it keeps request codes in one registry where collisions are visible.

I keep the fragment's private constant as an alias rather than replacing every use, so the rest of the class stays untouched. The values must not change: the request code should stay 71 and ACCOUNT_ON_HOLD should stay 900, though that still needs a check in C. A test should confirm that a relogin failure still reaches onAccountOnHoldResponse and that the settings result is still recognised.